Our hand-written Moshi JSON adapters, such as the ones for MediaProgress, MediaHistory, MemberKey, Member and PurchasedProductExtension, import Moshi's internal utility class under a local alias instead of its real name. The alias makes the code less consistent and harder to search and compare against Moshi's own adapters. These files should refer to the utility class by its actual name, and deserialization behaviour must not change.

In MediaProgressJsonAdapter the import of com.squareup.moshi.internal.Util is renamed to MoshiUtil. Every call goes through that alias: the unexpectedNull checks for userId and mediaProgress in fromJson, and the DEFAULT_CONSTRUCTOR_MARKER passed when the synthetic defaults constructor is looked up. Nothing in the file appears to need the alias. I will drop the "as MoshiUtil" and use Util at each of those sites. Keeping the alias and renaming elsewhere would only move the inconsistency. I am doing the same sweep in the sibling adapters (MediaHistory, MemberKey, Member, PurchasedProductExtension) and probably in more of them, so the pattern is uniform.

The one risk is a clash. If any of these files already imports or declares another class named Util, the plain name would be ambiguous or would resolve to the wrong class. I still need to check each file's imports and its package. Behaviour should stay exactly the same: the same unexpectedNull arguments (property name, then JSON name), the same mask bits cleared, and the same constructor signature. A test that decodes an explicit null for userId or mediaProgress and expects a JsonDataException, plus one that decodes with missing keys to exercise the defaults constructor, would pin this down.